The start test only checks that a new user lands on the onboarding carousel with a Skip option. Nothing verifies that tapping Skip actually leads to sign-up. Meanwhile the bottom navigation bar shows on every screen, including onboarding, sign-up and details, where it doesn't belong. It should appear only on the tab screens, and the Skip-to-sign-up path should be covered by a test.

Today newUserStartsOnOnboarding waits for "Discover hidden wonders around you" and asserts that "Skip" is among the visible texts, then stops. Separately, NavigationItems always renders the bottom bar whatever the current back stack entry is. On onboarding or sign-up, tab items then sit on top of a flow they have nothing to do with. Their buttons could also compete with the screen's own controls when found by text. The simplest fix is an early return in NavigationItems when none of the items' routes matches the current destination's route. That keeps the rule in one place instead of each screen hiding the bar. A null entry, before navigation settles, matches nothing, so the bar stays hidden, which seems right.

I'll turn the test into newUserSkipsOnboardingToSignUp. It waits for the onboarding headline, clicks the node with text "Skip", then waits for "Join Curio Compass" and asserts "Create an account" is shown. That pins the skip path end to end. The test probably still needs a look if "Skip" matches more than one node.